The personal-details tests repeat the same steps in almost every test. They press save and wait for the button to come back, look up the user on the server, and dig into whichever dialog is on screen to press a button. The shared settings helpers now cover row taps, dialog answers and user lookups, and the row-tap helper no longer takes a dialog. This class no longer matches them and duplicates them. I want it to use the shared helpers and read plainly, with every test checking exactly what it checks today.

Right now PersonalDetailsTest does most of its work by hand. Saving means clicking R.id.FPD_save and then asserting that AppHarness.runUntil sees the button enabled again within 5000 ms. That pair appears in three tests. A private user(name) wraps SettingsTest.server("Account/GetUserByUsername/" + name). Dialog buttons are pressed through ShadowDialog.getLatestDialog().findViewById(...).performClick(), or through a held reference such as ask or change. The country test clicks the spinner inside a runUntil loop of up to 3000 ms until a dialog exists, then passes that dialog to tapRow.

What forces the issue is SettingsTest. Its tapRow now takes only the list id and the label, and finds the list on ShadowDialog.getLatestDialog() itself, so the old three-argument call here will not compile. I also mean to use the shared user lookup and a shared helper that presses a button on the newest dialog. If I keep a private user of my own next to a static import of the same name, I get two definitions of one thing. So the local one goes, and the import of server goes with it, since nothing else here uses server.

For saving I add a private save(pd) in this class that clicks save and waits for the button to be enabled again. I keep it local rather than pushing it into SettingsTest, because R.id.FPD_save belongs only to the personal-details screen. A shared version would just be a one-screen helper in the wrong place. The tests that use it keep every assertion that follows the wait: the toast text, the stored BASIC_CREDENTIALS, the server fields and the emptied password field.

The dialog answers need some care. In the back-button test I still assert that the latest dialog is showing before answering DQ_negative_btn, so the check that a question was asked survives. The `Dialog ask` local disappears, and the Dialog import may then be unused; that still needs a look. In the change-password test I still hold `change` to type into its fields and to wait for it to close. The send button, though, is now pressed on whatever dialog is newest. That only works if `change` really is the latest dialog when the button is pressed, including the second time after the "same as new" toast. A toast is not a dialog, so I expect this to hold, but it is the case to watch.

The spinner is the other edge. The old loop kept clicking until a dialog appeared. Now I click once and go straight to tapRow. That is only sound if the country dialog is up by the time tapRow reads the latest dialog. Either the click shows it synchronously or the shared helper waits for it. I need to confirm which before I rely on it. If neither holds, the test would fail on a null dialog rather than on the country.

The assertions should not change in meaning. Germany must still show in FPD_country_name_tv, the server's HomeCountry must be "DE", and PREFS_PROFILE_SELECTED_ISO2 must be "DE". The reload flow must still start SplashActivity, and the password change must still leave PasswordExpired false. For that last one I switch assertEquals(false, …) to assertFalse, which reads better and fails the same way. A passing run after this tidy-up should mean the same as before.